This lambda class still holds its captured mutable state and its null-aware equality check in a project-local set of helpers: boolean, int, float and object holders plus an equality utility. The files around it are moving to the standard Kotlin runtime holders and intrinsics. A holder made on one side and cast on the other then has to be the same type, or the cast fails at run time. Please move this class onto the standard Kotlin runtime types too. The entry-listener, scroll-tracking and paint-shader logic should behave exactly as it does now.

ContentLambda is one Function1 that switches on a case number and reads its captured state from untyped fields. Case 2 casts stateB to a boolean holder, stateD to an int holder and stateC to an ArrayList. It marks the listener as having run, then hands out the sublist from the last handled index up to and including the entry, and advances the index. The scroll case casts stateC to an object holder, stateD to a float holder and stateA to a boolean holder. It folds any pending Motion into the latest one, stores the projected distance, and flags movement when that distance differs from delta by more than a negligible amount. The paint path clears the shader through Checks.equal whenever it is not null. All of these holders come from the local refs package and expose a value field.

The need comes from the code that creates and shares these holders. The neighbouring classes already cast to kotlin.jvm.internal.Ref.BooleanRef, IntRef and ObjectRef. They write through element and compare with Intrinsics.areEqual. When whoever builds this lambda hands it a Kotlin Ref, casting it to refs.BoolRef or refs.IntRef throws ClassCastException. Even with matching types, two parallel holder families make it easy for one side to write a field the other side never reads. So I'm using the Kotlin runtime types here too, not wrapping or adapting between the two families.

The change is mechanical but has to be complete. Every cast moves to the Ref.* nested class, and every .value access becomes .element: handled, nextIndex, latestMotion, consumed and moved. The assignment nested inside the moved expression is easy to miss. It has to keep storing into consumed.element and then subtracting delta, in that order. Checks.equal becomes Intrinsics.areEqual. With a null second argument, that should be true only when the shader is null, so the reset still fires only for a non-null shader. I should confirm that Checks.equal had the same null handling before relying on that.

Other places need a look. Any code that builds this lambda's state must now pass Kotlin Ref instances. Any remaining importer of the refs package should probably move as well, so the local package can eventually go. I also want to check the other files that now call Intrinsics helpers. One of them uses a method name that looks unusual, and it's worth confirming it resolves.

Tests should pin down the behaviour that must not shift. In case 2: with nextIndex at 2 and the entry at index 4, the sublist is [2, 5) and nextIndex becomes 5. A missing entry yields an empty list, leaves nextIndex untouched and still sets handled. The scroll case should return false and leave every ref unchanged when nothing is pending. When motion is pending, it should update latestMotion, consumed and moved. Each case also needs to be run with real Kotlin Ref instances, so a cast mismatch shows up.